The floor-optimised EWKNN locator gives wrong results in several edge cases. When two pins score exactly the same distance, one silently replaces the other. A live scan that matches a pin exactly is thrown away instead of returning that pin. With k = 1 the threshold becomes NaN and every candidate is averaged. I want ties kept, exact matches to return their pin, and k = 1 to use only the nearest pin. An empty live scan should still give no location.

Today distances are keys in a sorted map from distance to pin name. On a collision, the code adds 0.0000000001 only when the existing entry is the same pin. A different pin with an equal distance simply overwrites it. The nudge also happens once, so it can land on another key. For large distances it probably doesn't change the double at all. I'll replace this with a loop that moves to Math.nextUp until the key is free, whichever pin owns it. That way nothing is lost. The same fix is going into the sibling WKNN and EWKNN locators so they agree.

Zero is excluded by the `distance > 0` guard, because estimateLocation weights by 1/distance. That exclusion also drops genuine exact matches. What it really guards against is an empty live scan, which scores zero for every pin. So I'll gate insertion on whether the scan (probably wifiScans) has any entries. In estimateLocation, a zero distance will return that pin's coordinates directly instead of dividing by it. The threshold is divided by neighbours − 1, which is 0/0 = NaN when k is 1. NaN comparisons are false, so the break never fires and every entry is averaged. Dividing by max(neighbours − 1, 1) instead keeps the threshold at 0.

Tests should cover:
- two pins at an identical distance, with both contributing;
- an exact match returning the pin's coordinates;
- k = 1 using only the nearest pin;
- an empty scan still returning null from findLoc.